When a vehicle's answer to one command is lost, for example at the edge of radio range, the next answer goes to the wrong command. The following command's answer is then credited to the lost one. Each command should get its own outcome. Tests need to be able to simulate a lost answer.

BleConnection matches answers to written commands by order alone. awaitingAnswer is a plain queue of tags, and each two-byte answer pops its head. So if a LOCK answer never arrives and UNLOCK follows, UNLOCK's answer resolves LOCK, and UNLOCK waits until it times out. The fix on the connection side is to remember each written command's first byte and give an answer only to the waiting command whose byte matches the answer's code. Clearing the queue on a timeout should also drop the commands still waiting for an answer.

To test this, the fake GattPeripheral needs a way to drop exactly one answer. In this file I add a one-shot switch, loseNextAnswer, that answer() consumes instead of sending. It is reset after one use, so later answers flow normally. A test can then set it on a Beast vehicle, issue LOCK then UNLOCK, and check that "mobilize" is reported. After the timeout period it should also check that no failure was reported and that the lock state is 1. The Invers box should answer every command except the status request, so that several commands in a row can each be checked as well.